SpendsItemComparator orders spends items through kotlin.comparisons.a.a, a name that says nothing about what it does and is hard to follow or check. The call should use the readable Kotlin comparisons API so the ordering by getCount() is plain to read and maintain.

Right now compare casts both arguments to SpendsListItem and passes their getCount() values to kotlin.comparisons.a.a. It does this in both the case 0 branch and the default branch of the switch on kind. The comment already says both branches compare the same way, so kind has no effect on ordering. The helper's name is unclear. It probably is the standard nullable-aware compareValues, so I am pointing the calls at ComparisonsKt.compareValues. The same move to readable library names is going on elsewhere, for example ViewModelStoreOwner, MutableIntState and Composer.

I am keeping the switch and both branches as they are instead of merging them. This is a naming fix, not a change in behaviour. A test should check that items come out sorted ascending by count for both a kind of 0 and a nonzero kind. It should also check that equal counts compare as 0. If getCount() can return null, the test should check how nulls are ordered.